The Query fragment's video list adapter and its download task carry awkward conversions. There are float casts on literal alpha values and a long progress value that goes through string concatenation and Integer.parseInt before it is published and logged. Clean these up so the code reads plainly. Visible behaviour must stay exactly the same.

In the adapter, the row image gets its alpha from a cast of a double literal, (float) 0.3, or from (float) 1. The choice depends on whether the row's "status" is "0" (not downloaded, dimmed) or not. In the download loop, calc is a long computed as 100 * total / lenghtOfFile, or 0 when the length is unknown. It then goes through calc + "" and Integer.parseInt, both for publishProgress and for the Log.e "total" line. That builds a string and parses it again just to narrow a long to an int. It works, but it is noisy, and it would throw rather than narrow if the value ever fell outside the int range.

I'll use float literals 0.3f and 1f, and cast calc to int directly for publishProgress. The log can print calc through String.valueOf(long), which gives the same digits. Since calc is a percentage under normal conditions, the cast gives the same value the parse did. The same kind of tidy-up is going through the sibling fragments and adapters, so this keeps Query consistent with them. A test should check that the progress values and row alpha are unchanged for a normal download and for the zero-length case.